In the video upload flow of CreateResponseFragment, the local variable holding the PictureUtils instance is named obj_Mthod. The name is unclear and breaks Java naming conventions, which makes the thumbnail-generation code harder to read. Give it a descriptive camelCase name, with behaviour unchanged.

When a video is selected, this block reads the file size, stops the recorder and builds a PictureUtils from the selected video and the activity's content resolver. It uses that instance to get a video bitmap, saves it with the static PictureUtils.SaveImage, and uploads the thumbnail path to "challenge/thumb". The instance variable is called obj_Mthod. It is unclear what that name means, and the underscore breaks camelCase. Naming it pictureUtils after its type says what it holds. It also separates the instance call getVideoBitmap from the static SaveImage call on the class.

This is purely a rename. The variable is local to the block, so no other code or file needs to change. The only places to update are its declaration and its one use in the try block. Nothing about behaviour changes, so no new test is needed beyond confirming it still compiles and the thumbnail upload path works as before. I'm leaving the unused Long.parseLong(size) call alone because it is outside this scope.